When a user posts comments quickly on a comic chapter page (and likewise on the opus detail page), a newly posted comment can show up in the list wrong. One comment may be added twice and another not at all. This happens because the comment that gets added is decided when the list update runs, not when the post finishes. Each finished comment should be added to the comment list exactly once, in the order the posts complete.

Today FinishInput stores the returned JSONObject in the activity field pinglunNewObj. It then starts a thread that posts the shared runnableUi to the main-thread handler. runnableUi reads pinglunNewObj only when it runs, so the value is not captured at post time. If a second FinishInput overwrites the field before the first posted runnable runs, both runnables pass the second object to fragment.addNewDataToList and the first comment is lost. The shared mutable field is the cause.

I'll make the callback parameter final and post a fresh anonymous Runnable that captures newMessages directly. Then each post carries its own comment. Synchronising the field would not fix this, because the race is between overwrite and deferred read, not concurrent access. With capture, the field and runnableUi have no purpose, so I'm dropping both. I'll leave the extra Thread wrapper alone; the handler still delivers on the main thread. DetailsOpusActivity has the same field-and-runnable pattern and needs the identical fix. A test should fire two FinishInput callbacks back to back before the looper drains, then check that addNewDataToList receives each object once, in order.